The rate-us dialog setup in the album screen keeps its dialog window in a variable named `window1`. The name says nothing about what it holds and suggests there is a second window somewhere. The local should get a descriptive name so the sizing and background code reads clearly. The same tidy-up of numbered or meaningless names is wanted in the related screens and helpers, with no change in behaviour.

In the rate-us dialog code, the dialog's window goes into `window1`. The code then sizes that window to 90% of `displayRect`'s width with wrap-content height. It also sets `curved_bg` as the background, using the themed `getDrawable` overload on Lollipop and up and the older overload below that. The trailing "1" suggests a counterpart that isn't there. Because the variable is used in three places, the meaning gets diluted each time. I'm renaming it to `dialogWindow`. It is a pure local rename. The nullable type and the safe calls stay exactly as they are, so a null window is still a no-op, and the existing comment about 90% width remains accurate.

I'm doing the same naming pass elsewhere. The fragments' `f2` locals, the `line1`/`line2` parameters in DuplicateDialogs, and the `ei1`/`latldLong1`/`item1` locals in SplashActivity all get real names. I'm also renaming `putInt2`/`getInt2` in SharedPrefs. Those two are public, so every caller probably needs updating, and that is worth checking across the project. No behaviour changes, so a successful build plus the existing dialog showing at the same width is the check.